The arrival (order status) screen's view model no longer builds against the project's current navigation, messaging, preferences and contact APIs. It still points at names that have changed or gone away, and some list arguments to the initial state no longer infer a type. Please bring it back in line so it compiles. Behaviour must stay the same: early check-in either navigates or shows the "too early" message, the tracking button opens the courier link, support dials the right number, rating opens the rating screen, and the notification prompt still honours the dismissed setting.

The view model handles the order status screen's rows in its click handler and drives check-in. It refers to several things that no longer resolve. Check-in builds a CheckInDirection that is never imported, and the click handling relies on an OnItemClickListener type that has no import either. Navigation goes through a `navigator` member. The too-early case calls `showMessage`. The tracking button sends `openUrlIntent(...)` through `intentEvents`. The notification prompt reads `preferenceStore.sharedPreferences`. The support row reads `contact.phoneNumber`, and the rate button navigates with `rateOrderDirection(orderId)`. Each of these is a stale reference, and together they keep the class from compiling.

I could add local shims under the old names, such as a `navigator` property or a `showMessage` wrapper. That would leave two names for the same thing, so I'd rather call what the project offers now. Navigation goes through `navController.navigate`, which the base class probably exposes. The message becomes `showMessageSnackBar(null, R.string.arrival_too_early_message)`, with no title. Opening the link uses the `openUrl` helper instead of building the intent here. The preferences object is read as `prefs`. The contact's number comes from `linkPhone`. The rating destination comes from `AppDirections.forLink(orderId)`. I'll add aliased imports for the check-in direction and the item click listener, matching the file's existing alias style. The BaseViewModel import is probably redundant or clashes with how the base type is reached now. I'll drop it, but it still needs a look once the file compiles.

Two smaller fixes are also needed. The constructor's `preferenceStore` is a plain parameter, yet the notification prompt reads it inside a method. It has to become a `val` to be in scope there. The three `emptyList()` arguments in the initial state no longer infer their element type, so I'll give them `<Any?>` explicitly. I still need to check that this fits the state's declared parameter types and isn't just a way to silence the error.

Conditions and fallbacks must stay exactly as they are. Check-in navigates only when the promise time is less than 900000 ms away and restaurant info is present. If there is no restaurant, it returns without showing anything. Otherwise it shows the too-early message. A null tracking URL still becomes an empty string before it is opened. Support still falls back to "18005550199" when there is no contact, and an empty number still dials nothing. The prompt still checks "has_dismissed_notification_prompt" with a default of false and still skips delivery orders.

The new sealed OrderStatusItem rows, DeliveryStatusItem, SupportItem and RatingItem, match what the click handler switches on. `EventBus.track` sends tap events such as the AchievementType values to the analytics stream. I still need to confirm that `openUrl`, `showMessageSnackBar` and `navController` exist on the base view model with these signatures. I also need to confirm that `ContactInfo` really has `linkPhone` and that `AppDirections.forLink` takes an order id.

Tests should cover the following. Check-in inside the window navigates with the restaurant number and order id. Outside the window, a snackbar appears with the too-early string. A missing contact dials the built-in number, and a contact with an empty number sends no intent. Tapping rate navigates using the current order id. The notification prompt is posted for a pickup order when the flag is unset, and not when the flag is set or the order is a delivery.